The device filter helpers (isVisible, isCamera, isFirmwareUpgradeInProgress) call null checks and equality through kotlin.i0.e.n_2 with single-letter methods e and a. Nobody can tell from these names what the calls do, and the same pattern appears across the domain code. Replace them with the readable Kotlin runtime names so the checks explain themselves. Behaviour must stay exactly the same.

Each extension helper here starts by calling n_2.e on its receiver with the label "<this>". isFirmwareUpgradeInProgress then ends by comparing "1" with the looked-up upgrade state through n_2.a. In context, e is the Kotlin non-null parameter check and a is the null-tolerant equality. The names tell a reader nothing, though, so I have to lean on the comments to follow the code. The clean fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e and areEqual in place of a. Both are real runtime methods with the same contracts. I could add local helper methods instead, but that would just be another alias. Pointing straight at the standard names keeps this file in line with how neighbouring classes such as DashboardPreview, AppRxSchedulers and GetRooms are being cleaned up.

The semantics have to hold exactly. areEqual("1", null) must stay false, so a missing service map, a missing state entry or a missing value all still return false, and only the string "1" returns true. A null receiver must still throw at once. A test should cover those three missing cases, the "1" case and some other value, along with the visibility and camera category checks. Other callers of n_2 probably still need a look.